In the sensitive-word rule parser, and in the same rule setup in RuleMgr, the start and end anchor flags are set with a clumsy "condition ? false : true" ternary. I'd like these written as plain boolean negations so the intent reads directly and static-analysis warnings go away. Matching behaviour must stay exactly the same.

In SensitiveRuleMgr, after splitting strRule on SUB_S_RULE_INTERVAL_SIGN, mbZeroStart is set false when the rule starts with SUB_S_RULE_INTERVAL_SIGN2, otherwise true. mbMatchEnd is set the same way from endsWith. The ternary only inverts a boolean, so negating the startsWith and endsWith results gives exactly the same value. The split, the leading-'*' empty sub-rule and the trailing-empty-part handling are left alone. There is no bug here, only readability, so I'm not going to touch anything else about how the flags are used.

RuleMgr has the same pattern on info.mstrRule with SUB_RULE_INTERVAL_SIGN2, and it gets the same rewrite so the two parsers read alike. Other places may use this ternary too, which is worth a quick search. Since the result is identical, tests only need to pin that "a*b" keeps both anchors, "*a*b" drops the start anchor, "a*b*" drops the end anchor, and a rule with no sign keeps both.